MapConfigProvider still builds its comma-delimited value set with app.trace.ValueSet. Related code, such as MapSettingsFactory, is moving this kind of parsed list onto sets.KeySet. This file should use the same set type so the config sources agree and the old dependency can go.

Right now the provider splits on commas with a trimmed, empty-omitting Splitter. It wraps a DelimitedValues over that splitter and an empty string, then copies the result into an app.trace.ValueSet. MapSettingsFactory is being switched from ValueHolder.of to KeySet.copyOf for the same pattern. If this class keeps ValueSet, there are two set types for one concept, and the app.trace import stays alive only for this line. The smallest consistent move is to swap the import to sets.KeySet and change the declared type and the factory call. The local name valueSet and the DelimitedValues input stay as they are.

I need to confirm that KeySet.copyOf accepts whatever DelimitedValues provides. I also need to check that any later use of valueSet in this method still type-checks against KeySet. The constant-mask check that follows does not touch the set. A test should pin that a copied empty delimited input produces an empty KeySet, and that the provider still builds its config unchanged.